In the period selector, choosing a date range with the Material date range picker can shift the start and end dates by a day for users outside UTC. Both dates should match exactly the days the user tapped, in local time. Otherwise the displayed period and any filtering built on it are wrong.

Right now the positive-button listener in SelectPeriodView wraps the picker's raw values in Date directly. The picker hands back epoch milliseconds for UTC midnight of each chosen day. So for a user west of UTC, that instant is still the previous evening in local time. viewDateFormat is probably formatting in the default zone, so the label likely shows the day before. Anything that later takes the local day from dateStart or dateEnd probably gets the wrong day too.

My fix is to subtract TimeZone.getDefault().getOffset(millis) from each value. That turns the chosen day into local midnight. I take the offset at that very instant, not the zone's raw offset, so daylight saving time is handled. Start and end are computed separately, so a range that crosses a DST change still works. I considered converting through a Calendar set to UTC and copying the fields over, but that is more code for the same result. Tests should run with the default zone set to negative, positive, and DST-observing zones, and check that both dates come out as local midnight of the chosen day.